In the peripherals list adapter, the code that picks the label for each discovered peripheral puts the facade's known peripheral in a one-letter variable, `p`. It sits right beside the `peripheral` parameter, so readers easily mix up which object holds the firmware version and type name. Rename it to something descriptive so the labelling logic reads clearly. Behaviour must not change.

The row label comes from the first source that has a firmware version. First is the facade's `Peripheral` looked up by `getPeripheralWithBtcode(peripheral.getBtcode())`. Next is the advertised `peripheral.firmwareVersion`. Last is the bare btcode. The facade result is held in `p`, while the adapter item is `peripheral`. In the format call both appear together: the type name and firmware version come from `p`, and the btcode from `peripheral`. With such similar names it is easy to misread, or later to mistype, which object a field belongs to. I'll call it `knownPeripheral`, which matches the wording of the comment above ("the facade's known peripheral").

This is a pure rename inside one method. The null and length checks keep their order, and the format string and arguments are unchanged, so the label text stays the same in all three branches. The variable is local, so nothing else in the file or project needs to change. Existing tests of the row text, if there are any, should still pass. No new test is needed beyond confirming that the three label forms come out the same.